When a subclass of BaseActivity can't have its view binding created, for example because its generic parameter isn't a concrete binding class, the failure is only logged. The activity then runs on without its views, listeners or observers. Such setup mistakes should fail loudly so developers notice them immediately.

Right now, binding creation in BaseActivity runs inside a try block. It reads the generic superclass, casts it to ParameterizedType, takes the first type argument as the binding class, looks up its static inflate(LayoutInflater) method and invokes it. Only after that do initView, observe and setListener run. Any exception along that path goes to the catch, which logs "setcontent error msg:" with the message and swallows it. The activity survives, but nothing is initialised, and the only clue is a log line that is easy to miss. The comment above the block even records this silent skip as expected behaviour.

I want to keep the log line, since it gives context, and then rethrow the same exception from the catch. That makes a misconfigured subclass crash at startup. It also means exceptions thrown from initView, observe or setListener now propagate instead of vanishing. I think that is desirable, but it changes behaviour, so I'll keep it in mind. The comment needs updating to say the error is logged and rethrown. A test should check that a subclass whose superclass type argument isn't a concrete binding class makes creation throw instead of finishing quietly.